When the message tab is tapped, the click listener starts its setup work through an unclear helper call, b4.b_2.w(v.c_2.I(activity), ...). It should run in a coroutine tied to MainActivity's lifecycle, so the work is readable and cancels when the activity goes away.

Today, when kind is not 0, the listener casts target to MainActivity. It passes MsgTabFragmentSetupView2(activity) to b4.b_2.w, along with v.c_2.I(activity), two nulls and the constant 3. The names say nothing, and the call probably amounts to a coroutine launch on a scope built from the activity. Nothing in this code shows that the scope is bound to the activity's lifecycle. I want the ordinary form instead: activity.lifecycleScope.launch with MsgTabFragmentSetupView2(activity) as the block. That ties the work to MainActivity and cancels it on destroy. The kind 0 branch, statusViewClick on MsgNotificationsWebView, does not change.

This only compiles if MsgTabFragmentSetupView2 is a suspend lambda, so its declaration has to become a class implementing suspend CoroutineScope.() -> Unit, or something that type-checks as that. It is in another file and still needs a look. The new imports are androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. Other callers of b4.b_2.w that feed it the same setup block are worth checking too. A test should pin down that a click with a non-zero kind runs the setup block on the activity's lifecycle scope, and that the block is not run once the activity is destroyed.